Several test helpers each carry their own copy of the same recursive "find the view that shows this text" search. One copy in ShareTest also checks that the view is shown. The search should live in one shared place, so the tests stop drifting apart and new tests can reuse it.

In Accounts, withText walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. H5Play, ShareTest, SkinTest, VideoPlayTest and ActivitiesTabTest each hold a near-identical copy. ShareTest's copy also requires view.isShown(), and SkinTest's returns a TextView rather than a View. These copies can only drift further apart.

I am moving the search into the existing Screens test utility. It already describes what an activity shows, so the helper fits there. It gets two public entry points: withText keeps today's behaviour, and shownWithText adds the isShown requirement that ShareTest relies on. I am not adding an isShown check everywhere, because it could change what the other tests find. SkinTest casts the result to TextView itself. Once the private copies are gone, each test needs to import Screens, and the ViewGroup imports that only the helpers used can go. In Accounts, TextView is still imported, so it probably has other users. The callers of Accounts.withText and H5Play.withText still need a look so they can be pointed at Screens. The existing tests themselves cover the change, and they should pass unchanged.